In the Dust Lands biome class, the two custom tree decorators name their static decorator-type field `tdt`. That abbreviation tells a reader nothing about what the field holds. Elsewhere in the mod, similar cleanup is already giving terse or dollar-prefixed locals readable names. These two decorator classes should read the same way. The field should have a descriptive name that says it is the decorator's registered type. Behaviour must not change: the registry names, the registration, and what the type getter returns all stay as they are.

Both decorators keep a public static `TreeDecoratorType` called `tdt`. These are `LeaveVineTreeDecorator` and `CustomTrunkVineTreeDecorator`. Each one is built from a `Codec.unit` that wraps the singleton instance. A static initializer gives it a registry name, "the_dust_lands_lvtd" or "the_dust_lands_tvtd", and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The name is only a convenience. The decorator's identity in the game comes from the registry name string and from what `func_230380_a_` returns. None of that depends on the Java field name, so renaming it is purely cosmetic.

I'm choosing `decoratorType` because it says what the field is without repeating the class name. The obvious alternative is to make the field private and final. That would also be reasonable, but it changes visibility and the accessor, not just naming. It also risks breaking any outside reference to the public static field. So I'm leaving the modifiers alone. Because the field is public, I still need to search the project for any outside reference to `TheDustLandsBiome`'s `tdt`. If one exists, it must be updated too, or the build breaks. I expect there are none, since the getter covers internal use. Inside each class I update three places together: the declaration, the two statements in the static block, and the return in the getter.

There is nothing runtime-specific to test. What matters is that the project compiles. Loading the biome should still register both decorator types under the same registry names, and trees in the Dust Lands should generate their leaf and trunk vines as before.